Four static methods on the Engine class have names that say nothing true about what they do. One applies the cost of an opponent's hit to the human fighter. Two handle bookkeeping at the end of a round, one for a lost round and one for a won round. The last runs when a block lands. Two comments also name the wrong field, and the locals in the block handler have unclear names. Anyone reading GameCanvas's round-end and hit-handling code is misled. I want names and comments that match the behaviour, with no change to gameplay.

Right now updateBattle has nothing to do with the battle as a whole. In game mode 1 it sets hitTakenInCombo and takes stamina off the human fighter: 10, plus 2 for each power level below 5. It also adds opponentHitDamage() to the human's charge, clears perfectRun, plays sound 25, and caps the charge with knockDown(4). GameCanvas calls it from the branch where the opponent's attack connects. So it is the "take a hit from the opponent" step, and I will call it takeOpponentHit. Its comment talks about "Energy" while the field is stamina, and it says the charge is "capped at scroll" when the field is chargeCap. I will correct both words.

settleTurn and updateStats come as a pair. GameCanvas calls settleTurn when roundWinner is 1 and updateStats when roundWinner is 0. settleTurn resets campaignKoStreak and quickMatchKoStreak and subtracts the round timer from timeLeftSum with a floor of 0. updateStats adds the human's remaining health to healthLeftSum, bumps healthLeftCount, and adds roundTimer to timeLeftSum. These are the loss and win records for a round, so recordRoundLost and recordRoundWon state that, and the Javadoc that compares them needs the same names. I thought about folding them into one method with a won/lost flag. The code already keeps them separate, the bodies differ more than they match, and merging them would risk changing behaviour, so I keep them apart.

updateTimers touches no timer. It increments blockCount, increments campaignBlocks in mode 2, updates bestBlockCount, and in mode 1 may show a training message. Its only caller sits in the block path, after counterValue is decremented, specialLanded is set, and five meter points are added. onBlock describes when it runs better than any one of its effects would. Its locals need new names too. messageTemplate holds a textLines entry, so it becomes text. messageStep becomes step. messageStyle gets the values 0, 1 or 2 and goes in as the first argument to showTrainingMessage. At step 3 it equals playerLevel plus one, so it probably names the training stage to move to next, and nextStage fits that better than "style". I should check showTrainingMessage's parameter names and make them agree.

Everything here is a rename, so the main risk is a caller I miss. The four call sites in GameCanvas are the obvious ones. I still need to search the whole project for each old name, including any string-based lookups or menu wiring that might name these methods indirectly. The methods are public static, so something outside GameCanvas could call them. No logic, comparison or constant changes. The stamina formula, the >= test against chargeCap, the floor of 0 on timeLeftSum, and the sequenceStep checks on 1 and 3 all stay as written.

On edge cases, the rename in onBlock has to keep the early return for modes other than 1. It also has to keep the return when sequenceStep is neither 1 nor 3, so steps 2 and 4 onward still show nothing. Swapping the argument order by accident when I rewrite the showTrainingMessage calls would be easy, so I will check that nextStage stays first, text second and step third.

A test should hold behaviour fixed across the rename. With pillow cost 5 a call in mode 1 costs 10 stamina, and with cost 2 it costs 16. A timeLeftSum of 300 with a round timer of 500 ends at 0 after recordRoundLost, and recordRoundWon adds the full timer. onBlock in mode 1 at playerLevel 0 fires textLines[258] on the first block and textLines[259] on the third, and nothing on the second.